When an object is registered and the first candidate ID is free, the ID counter is not advanced, so it keeps pointing at an ID that is now taken. When there are collisions, the same ID is checked twice. After each registration, the counter should sit just past the ID handed out, and each candidate should be checked once.

In registerIdentifiable the loop starts at id = nextID and, while idExists(id), assigns id = nextID++. Because the post-increment yields the old value, the first pass re-tests the same ID, so with 1 and 2 taken it tries 1, 1, 2, 3. That path still ends with nextID one past the handed-out ID. But when the starting ID is free, the loop never runs and nextID is left equal to the ID just given out. The next registration then has to skip it again, and if that element is unregistered in the meantime, its ID is probably handed out again.

I switch to pre-increment so id and nextID move together and each candidate is tested once. I also add an unconditional nextID++ after the loop, so both paths leave the counter one past the assigned ID. The comment needs updating to the new sequence: 1, 2, 3, hand out 3, nextID 4. A test should register into an empty manager and check that the counter advances. It should also pre-occupy IDs 1 and 2 and check that the element gets 3.